The native crash handler and the crash data manager expose fields and methods with single-letter names (`a`, `d`, `i`, `j`, `l`, a nested `a`, methods `i` and `m`). Code that reads them, like the task that processes a native crash record, cannot be followed without checking what each letter means. The wanted outcome is the same behaviour under descriptive names: the handler's context, strategy, data manager, shared instance, record directory and file-ordering comparator, and the data manager's upload and save operations. This matters because these paths lock files, report crashes and delete old records, and mistakes there are easy to miss.

`NativeRecordTask.run` takes a lock through `CrashUtils.tryLock` on `crashHandler.a`. It pulls the context, the record directory `NativeCrashHandler.l` and the strategy `crashHandler.d`, and reads `rqd_record.eup` if it exists. If it builds a report, it calls `crashHandler.i.i(report, true)`, and when that returns false it falls back to `crashHandler.i.m(report, false)`. It then sorts the directory files with `new NativeCrashHandler.a(...)` for the size and age sweep, and finally unlocks on `crashHandler.a`. The logic is fine. The problem is that the names tell a reader nothing, so it is hard to check that the lock and unlock use the same context, or which call is the fallback.

I want plain renames: `context`, `strategy`, `dataManager`, `instance`, `recordDir`, `NewestFirst` for the comparator, and `uploadCrash`/`saveCrash` for the two data-manager calls. The first is probably an upload attempt that returns whether it worked. I considered wrapping the fields in getters, but the code does not suit that. `CrashReportCore` assigns the static `instance` inside a `synchronized (NativeCrashHandler.class)` block. The tests also reset the static instance and the record directory to null directly. Renaming the fields in place keeps every access pattern and changes no semantics.

Nothing else may move. The null check on context, record directory and strategy stays. The lock name `native_record_lock` stays, and the lock is released at the end. The record directory is read again after reporting and once more for the sweep, and both reads keep the null guard. The week-back and day-ahead window is untouched. Every other user of the renamed members has to be updated. That includes `CrashReportCore`, the test class, the handler and data manager themselves, and probably the strategy manager, which holds the same handler and still needs a look.

The existing tests already pin the behaviour, and they only need the new names. A paired record is uploaded once and the over-week-old file goes while the recent one stays. An unpaired `rqd_record.eup` is not reported and remains. With the record directory set to null, the task ends and the lock can be taken again afterwards. If those still pass, the renames have not changed anything observable.